The start tests check config loading by asking the config holder directly what the copper or ducted-fan thrust is. That proves the file was parsed. It does not prove that a propeller in a world ever sees the value, or that an already placed propeller picks up a changed file after a config reload. Those two things are what players and pack makers depend on when they tune thrust.

I want the config check rewritten around a real placed propeller:
- the value from the server config file shows up as that block entity's thrust;
- after the file is edited and configs are reloaded, the same block entity reports the new value once the world has ticked.

This file should stick to what loading registers and what the config does.

Right now the file writes a server config that sets copperPropellerThrust to 2.5, then loads the mod. Three tests follow. One reads CPConfigs.server().physics.thrust(PropellerType.COPPER) and expects 2.5. Another appends ductedFanThrust = 7.0 to the file, calls Loader.reloadConfigs(), and checks both values through the same accessor. The third compares each PropellerType's defaultStressImpact with BlockStressValues. The registration test also asserts the creative tab's display name. All of these stop at the config holder or the registries. None of them looks at a propeller that exists in a level.

That is the gap. A block entity may read its thrust when it is created and keep it, or refresh it on some later tick. If that caching goes wrong, a reload would leave every placed propeller running on the old number, and the current tests would still pass. So the check I want runs through the object the physics actually uses.

I'll put one test on a fresh ServerLevel and place CPBlocks.COPPER_PROPELLER's default state at a fixed position with Block.UPDATE_ALL. I need to check that Block is already imported here, since the test uses its UPDATE_ALL flag. Then I cast the block entity at that position to CPPropellerBlockEntity and assert that getConfigThrust() is 2.5. Next I rewrite the file so copperPropellerThrust is 7.0 and call Loader.reloadConfigs(). I tick the level once and assert 7.0 on the same instance.

The tick is deliberate. It lets the entity refresh in whatever way it normally does, rather than me assuming the value updates instantly. Keeping the same instance is what makes this a reload test and not a placement test. I'm dropping the appended ductedFanThrust line because one propeller type changing on reload is enough to prove the path. The config text now lives only in the setup and the one write, so the CONFIG constant can go.

I could keep the direct CPConfigs assertions alongside the new test, but they would be redundant. If the block entity sees the right values, the holder must have parsed them. I'm also removing the stress impact test and the creative-tab title assertion, so this file stays about what loading registers plus the config job. The class comment should say that.

Before I delete those two checks I still need to confirm they are covered somewhere else, probably in the game tests. I also want to confirm they aren't simply lost. With them gone, the imports of CPConfigs and BlockStressValues become unused. I'm adding BlockPos, ServerLevel and CPPropellerBlockEntity for the new test. PropellerType stays only if some other test in the file still uses it, so that needs a look.

One edge case is order. The config directory is static, so the file rewrite changes state for anything that runs after this test. No other test in the class reads thrust any more, so that should be harmless. Still, I'll check that nothing later relies on 2.5. The test has to pin down two things: the 2.5 read before the reload, and the 7.0 read after a single tick on the same block entity.